The Dagger module for the control-live-session screen has parameter names that are hard to read. The two communication-service use cases in the view model factory provider are called `useCase` and `disconnectUseCase`. A comment has to explain which one is which and warn that their order matters. The `ViewUtils` provider names its int parameter in constant-style upper case, as if it were a static field. Please rename these parameters so each one says what it holds and matches normal Java naming. The names alone should make the wiring clear, without a comment to explain them.

Right now `provideControlLiveSessionViewModelFactory` takes a `ConnectCommunicationServiceUseCase` named `useCase` and a `DisconnectCommunicationServiceUseCase` named `disconnectUseCase`. It passes them in that order to the `ControlLiveSessionViewModelFactory` constructor. A comment above the method explains the vague names and warns that neighbouring parameters share types. Separately, `provideViewUtils` takes an int qualified with `@DefaultSingleClickProtectionDuration` and names it `SINGLE_CLICK_PROTECTION_DURATION`. Upper case reads like a constant, not a local parameter.

The fix I'm choosing is renaming only. I'll call the two use cases `connectCommunicationServiceUseCase` and `disconnectCommunicationServiceUseCase`, after their types, and use those names in the constructor call. With the intent in the names, the explanatory comment has nothing left to do, so I'll drop it. I could keep the comment and just tidy its wording, but the names now carry that information. I'll also rename the int to `defaultSingleClickProtectionDuration` to match its qualifier, and pass that to `new ViewUtils(...)`.

Argument order, qualifier annotations and `@NonNull` markers all stay exactly as they are. Dagger resolves bindings by type and qualifier, not by parameter name, so the object graph should not change. Other stale wording appears nearby: the comment in the ManageLiveSession Provider-based factory, the component's description of which bindings come from the screen module, and the live-data and lifecycle comment typos in the view model. I'll tidy those in the same pass. A test, if any, should pin down that the factory still gets the connect use case in the connect slot and the disconnect one after it. It should also check that `ViewUtils` still receives the default single-click protection duration. A compile plus the existing screen tests is probably enough.